The recharge record list misbehaves around paging. When the records remaining exactly fill one more page, scrolling to the bottom does not load that last page. A slow response from an older request can also arrive after a newer one, such as a refresh, and overwrite the list with stale data. After a refresh the loading footer can stay visible. The list should always show the latest and complete results.

The scroll-stop handler skips a request when fromRecCount + maxReqCount >= totalCount. This is off by one. If exactly maxReqCount records are left past the current offset, the sum equals totalCount and the final page is never requested. The skip should only happen when the sum goes beyond totalCount, so I'll make the comparison strict. The other problem is in loadOrders. Each call starts its own AsyncTask, and onPostExecute applies whatever arrives. A page load still in flight can finish after a refresh was issued and then append to, or replace, the fresh list. I'll keep a counter field that each call to loadOrders increments, with the task capturing its own value. onPostExecute then returns early if a newer request has been sent since.

I'm choosing that over cancelling the older AsyncTask because it needs no task references, and it still works if the background work has already completed. The early return happens before loadFinishFlag is reset. That is fine, because the newer request's own result will reset it. In the refresh branch the list is replaced, but the loading footer added during paging is probably left attached, so I'll remove loadingFooter there too. Tests should cover three things. A total that leaves exactly one full page should trigger that load. A stale response should not change the adapter. After a refresh the footer should be gone.